In the period/week screens, a week whose picture should come from external storage shows a blank image when the file is missing. The image should keep the layout's placeholder picture instead, so the row never looks empty or broken, and the test should expect that.

Today, in the adapter's getView, a week with flag 1 probably points the ImageView with id imgweek at a file on external storage. When that file is absent, the view ends up with no drawable at all, and the test pins this down by asserting getDrawable() is null. A row with a hole where its picture should be looks broken. The wanted behaviour is that the layout's placeholder, pic_placeholder, stays visible in that case. That is likely done by setting it as the default in the row layout and not clearing it when the file can't be loaded. Whatever code currently wipes the image probably needs a look too.

The flag 0 case, which uses a bundled drawable like pic_trimester2, is unchanged. I'm updating the test for position 1 to check, through the Robolectric shadow's getCreatedFromResId, that the drawable comes from R.drawable.pic_placeholder. With that change assertNull is no longer used, so its import goes. The check is specifically that the missing-file case falls back to the placeholder resource, not just that some drawable is present.